After picking and cropping a dish photo, the cropped image should stay on disk for the caller to upload, and only temporary crop leftovers should be cleaned up. The crop should also read a stable local copy of the picked image, not depend on the picker's content Uri.

Today `onActivityResult` hands the picker's `data.data` Uri straight to `UCrop.of` and stores the crop's output file in `cropFile`. Since the cleanup step, `cleanCropFile`, works from `cropFile`, it probably removes the output itself. The caller, `DishEditorActivity`, needs that file when it posts the photo. The crop also depends on being able to read the picker's Uri when uCrop opens it.

I'll copy the picked content into the cache through `contentResolver.openInputStream` under a `crop_source_` name, give uCrop a file Uri for that copy, and point `cropFile` at the copy. That way cleanup drops only the copy, and the output in `cacheDir` stays for the caller. Keeping one field, instead of adding a second one for the output, leaves the cleanup path the same. If `openInputStream` returns null, I return without starting the crop. Exceptions from opening the Uri still propagate, and the copy runs on the main thread, which is worth a look for large photos. A test should check that after a crop and `cleanCropFile`, the output file still exists and the source copy is gone, and that a null stream starts no crop.